The generated adapters call fragment and nested adapters through a mix of method names: read/write, fromResponse/toResponse, and even the cryptic a/b. Meanwhile the Adapter contract, and the calls to StringAdapter, already use fromJson/toJson. Every adapter should call one consistent pair of names, so the code matches the interface and is easier to read and maintain.

In WorkItemAdapter, fromJson checks the typename against "Employment" and against "PortfolioItem" separately. On a match it rewinds the reader and calls IdIndustriesAdapter.read or IndustrySetAdapter.read. When writing, it calls StringAdapter.toJson for __typename but then .write on the fragment adapters. So inside one file the adapter uses two naming schemes: toJson for the scalar and read/write for fragments. Other adapters have the same split, with fromResponse/toResponse on nullable and custom-scalar wrappers and a/b on DecimalAdapter2.obj(false). The fix I want is a plain rename to fromJson/toJson at each call site. I don't want to add alias methods or extension functions that keep the old names alive, because that keeps the inconsistency around.

The behaviour must not change. The rewind before each fragment read stays where it is, and so do both independent typename checks, which means both fragments can still be filled for the same object. Null fragments still write nothing. For this to compile, each fragment adapter (IdIndustriesAdapter, IndustrySetAdapter, and the others) has to expose fromJson/toJson with the same (reader or writer, customScalarAdapters[, value]) shape. I still need to check that, along with the wrapper types returned by nullable() and obj(). A round-trip test on an object that matches both types should confirm that both fragments are read and written back the same as before.